The app's settings screen (beacon detection switches and the event-lock code row) exists, but nothing in the app opens it. The only way to reach it today is for tests to push the fragment by hand. Meanwhile, the prirero://openappsettings link sends the user to the system's settings page for the app. That link should open the app's own settings screen over the current nav instead.

OpenAppSettingsFunction currently waits until the activity is visible through AppHelper and then calls PermissionHelper.openAppSettings, which hands the user to the system page. SettingsFragment is orphaned. Its test class says as much: it adds the fragment itself into R.id.fullscreen_container with the SettingsFragment.TAG back-stack entry, calls NavApp.idle, and then awaits it. I'll repoint the function to put a new SettingsFragment on top with FragmentHelper.addTopFragment, under SettingsFragment.TAG. That reuses the app's usual top-fragment path rather than copying the test's manual transaction into production code.

Any flow that relied on openappsettings to send users to the system page to grant a refused permission loses that route. I still need to check the callers and confirm whether PermissionHelper.openAppSettings is used anywhere else. In the test, the opener becomes NavApp.run("prirero://openappsettings") followed by awaitTop on the tag. The R import goes away and the class comment gets updated. The test should show that the link alone brings up the screen with its beacon switches and lock row, titled from the event's translations.